A letter whose top-level multipart/mixed holds a text section first and a separate group of attachments after it should still show its text. The concern is that the later attachment group, which has no text, could wipe out the text already found, so the letter would appear empty. This case needs a test that keeps it working.

Mail clients often build this shape. The outer part is multipart/mixed. Its first child wraps a multipart/alternative holding the plain text. Its second child wraps another multipart holding only attachments. Reading a letter's body probably means walking this tree to fill textBody. A recursive walk that takes whatever each nested multipart returns would let the second, attachment-only group overwrite the text from the first group with nothing. Order is the key detail, so the text must come before the attachments, and each must sit inside its own nested multipart rather than directly under the root. A flat letter would not exercise this case.

No other code changes with this, so the existing extraction may already handle it. The test then acts as a guard against that regression. If it fails, the walk has to keep the first text it finds and must not let an empty result replace it. For the test, I build the MimeMessage directly and deliver it to alice through greenMail's user manager. The attachment is a small octet-stream with a file name and attachment disposition, so it is clearly not body text. I then open INBOX read-only, take the single message, and assert its plainText equals "See the photos".